The emulated camera can leave a caller stuck. If something throws while the service thread is producing a frame, the error is logged and the loop carries on. The acquisition it hit is never ended: a SYNC acquire waits forever and the camera stays busy. Separately, a SYNC acquire can briefly find the acquisition already finished and cleared by the time it goes to wait. I want every acquisition to reach an outcome. A failure while capturing should end that acquisition with OPERATION_FAILED and leave the camera idle, and a fast completion should never break the waiting caller.

Today the acquisition method sets up `pendingCompletion` and calls `notify()` under the monitor. It only reads `pendingCompletion` into a local after leaving the lock. In that gap the service thread in `run()` can capture the last frame, complete the acquisition and set the field to null. A SYNC caller then calls `waitIndefinitely()` on null, or on a later acquisition's completion. I take the local inside the synchronized block, right after creating the completion, so it is always the one this call made. The optic set and axis code have the same late read and want the same treatment.

In `run()`, the generic `catch (Exception e)` only logs and continues, so the pending completion stays PENDING for good. I want the catch to know which acquisition was being filled. To track that, I keep a `filling` local per outer-loop pass. It is set from `pendingCompletion` just after the null check and before `framesCaptured` is incremented. In the catch I lock and end the acquisition only if `filling` is non-null and still equals `pendingCompletion`. If the exception came before any frame work, there is nothing to end. If an abort or a new acquisition replaced the completion, it is not mine to fail. When it matches, I clear the field inside the lock. I call `notifyCompletion(OPERATION_FAILED)` and fire `busy` true→false outside it, so listeners never run holding the monitor. Rethrowing instead would kill the service thread, and just restarting the loop is the bug itself.

A test should make a SYNC acquisition fail while a frame is produced, probably via a throwing listener as the optic test does. It should check that the call returns or throws with OPERATION_FAILED instead of hanging, under a timeout. It should also check that the camera is no longer busy afterwards and can acquire again.